The phone jobs test never checks what happens to the home carousel when the user starts a horizontal drag on the home pager but stays within the first page. A small drag like that should leave the carousel on its current tile. Without a check, a regression where the pager gesture leaks into the carousel and moves it could ship unnoticed.

Right now the test confirms that each carousel tile's top-left pixel matches that of the served bitmap. It then waits 1500 ms, looks up the `home_pager` ViewPager, and checks the two `MainFragment` pages: harbor's image is set and its video is playing. Nothing in it drives a gesture on the pager. So a bug where a partial pager drag nudges the carousel off its tile would pass.

I'll use the ViewPager's own fake-drag API after fetching the pager: `beginFakeDrag`, two small `fakeDragBy(-20f)` steps, then `runner.settle(300)` so any carousel reaction has time to play out. To pin down the outcome I cast `carousel` to a RecyclerView and its layout manager to `CarouselLinearLayoutManager`, then assert `currentIndex` is still 0. The assertion only holds if `currentIndex` keeps reporting the index at rest; I should confirm that in the layout manager. After the check I drag back by `+40f` to undo the two `-20f` steps and call `endFakeDrag`, so the pager settles on the first page. The existing 1500 ms wait moves after the drag, so the later checks on the harbor fragment's image and playback run on a settled pager, not a mid-drag one. The only new imports are RecyclerView and the layout manager.